On the "Me" tab, if the user is sent to the login screen while their profile is still loading, the profile reply can arrive afterwards and crash the app. A late profile reply should be dropped quietly instead of crashing.

In the branch that switches `mTabHost` to the `LoginActivity.LoginFragment` tab, the fragment sets `mainView` to null. The existing comment already says the consequence: a profile callback that still arrives reaches `showMyInfo`. That method only checks that `bean` is non-null and then calls `mainView.findViewById` for `img_head` and the other views, so it dereferences null. The reply is asynchronous, so the order of events is up to timing.

The smallest fix is to make `showMyInfo` also require `mainView != null` before it touches any view. The alternative is to cancel the pending request when leaving for login. That depends on request plumbing I would still need to look at, and it would not help if a reply is already queued. I will also rewrite the comment so it states the new behaviour. A test should simulate the redirect and then deliver a non-null `MemberInfoBean`, and confirm nothing throws. It should also confirm that a normal delivery with a live view still fills in the fields.